The cloud line chart draws in the wrong place whenever the view is not at the top-left corner of its parent. Its drawing origin and right edge are taken from the view's position inside the parent, while the canvas works in the view's own coordinates. The grid, ticks and background boxes shift sideways or spill past the right edge, and the title row starts above the view's top, so the tip box gets clipped. The chart should lay out the same wherever it is placed, with the title box's frame starting at the view's top edge.

In onDraw the chart sets its origin with XPoint = getLeft() + 30dp and YPoint = getTop() - 20dp. The horizontal grid lines, the XInterVal tick spacing and the two rounded background boxes all end at getRight() minus a margin. getLeft, getTop and getRight are the view's offsets inside its parent. The Canvas handed to onDraw is already translated to the view's own origin, though. So a view placed 100px from its parent's left edge has everything pushed 100px further right, and the right edge is 100px past the real width. The top rounded box starts at YPoint - 30dp. With getTop() at 0 that is 50dp above the canvas, so the title row and its tip box are partly drawn off-canvas even in the simplest layout.

The fix is to stop mixing parent coordinates into canvas coordinates. XPoint becomes a flat 30dp. Every getRight() used as a drawing extent becomes getWidth(), which is the right edge in local coordinates. For YPoint I could simply drop getTop() and keep -20dp. That keeps the title box frame at -50dp, outside the view, so I am setting YPoint to 30dp instead. The box top, YPoint - 30dp, then lands exactly at the view's top. This moves the whole chart down by 50dp compared with a view at the parent origin. YBottom and the lower box, which are placed relative to YBottom, probably need to be checked against the view's height so the bottom strip still fits. I also need to look at how YBottom is computed.

Things to watch: Math.abs around the span in XInterVal hides a negative span when the view is narrower than 60dp. Such a chart would produce nonsense rather than collapse, but that is unchanged behaviour. Padding is still ignored. Integer division of the span by data.length + 1 still drops the remainder, as the comment already says. The onTouch handling probably maps touch points against XPoint/XInterVal. Touch events arrive in view-local coordinates, so the new origin should match them better. That code still needs a look to confirm that no getLeft-based offset there compensated for the old value.

The sibling charts use the same pattern and need the same treatment so they line up when shown together: the humidity chart, the hourly pressure chart and the precipitation chart, plus any other LineChartView variants. Each one's drawLine, interval and drawRoundRect extents move from getRight() to getWidth(), and XPoint/YPoint become 30dp each.

A test should put the view inside a parent at a nonzero left and top offset and record the draw calls on a mock or recording canvas. The first grid line should start at x = 30dp and end at getWidth() - 30dp. The top box's top should be at 0 and its right edge at getWidth() - 20dp. These positions should not change when the parent offset changes. A second case with the view at offset zero confirms the title box now sits fully inside the view.